When a user taps Home on the My Feed tab and then switches to the News tab before the greeting card request has answered, the late answer still tries to draw the card into a fragment that is no longer attached. It can fail for lack of a context. The late card should be dropped quietly, and the News tab should open normally with its category pager in place.

Both greeting card callbacks in the two MyFeedFragment variants, getGreetingCard and showGreetingCard, check only that data is not null before they begin to show the card. When the remote image is not empty, they clear the background colour filter and load the image. If the user has already left the tab, the fragment is detached, and work that needs a context probably fails. The cleanest guard is isAdded() next to the null check. A card for a tab the user has left has nowhere to appear, so dropping it loses nothing. Cancelling the request when the view is torn down would also work, but it would touch the presenter and the network layer. The guard is local and covers any path that delivers the card late. I still need to check whether other late callbacks in these fragments share the same weakness.

The test has to reproduce the race in a real way. I open MyFeed with a feed, click imvHome so the card is requested again, flush pending fragment transactions, and click imvNews right away. Using HttpLog, I wait until the log shows two "<-- 200 OK" answers for other/getGreetingCard, so I know the late answer really arrived. Then I check that pagerNewsCategories exists and has an adapter. That shows the app survived the late card and the News tab finished loading.